The test driver's view lookups, by id and by text, each repeat the same walk over the activity's windows through a hard-to-read ternary idiom. I want one shared "first shown view across the windows, stop at the first match" behaviour, so the lookups stay easy to follow and cannot drift apart as more are added. What they find must not change.

Today the id lookup inside its retry loop and the two passes in `viewWithText` each loop over `windows(activity)` and write `view = view != null ? view : findShown(root, ...)`. The ternary does skip `findShown` once something is found, but the loop still runs through every remaining window, and the intent ("the first window that holds a match wins") is hidden. The text predicate is also written out twice, once wrapped in `onScreen(v) &&`. I'll pull the walk into a private helper that takes a `Predicate<View>`, returns as soon as `findShown` yields a view, and returns null if no window matches. `viewWithText` then keeps its two-step preference. It first looks for an on-screen match across all windows, and only if none exists does it look for any shown match. The text test becomes one named predicate reused in both steps.

The order has to hold exactly. An on-screen match in a later window must still beat an off-screen match in an earlier one, and within each pass the earlier window wins, which is probably the top one. The retry loop, its bound of 50 tries and the `settle(200)` calls stay as they are. A test should pin the on-screen-over-off-screen preference across windows, and check that a null result still leads to a retry.